Within an album, songs come out in the wrong order. Sorting by album, path, artist or title breaks ties by song length, so tracks that share an album appear shortest first. They should follow the album's track order, so that track 2 plays before track 3 and albums play as released.

In TrackAlbumComparator, tracks compare by album name with case ignored. When the names match, the tie goes to durationMs, shortest first, and the doc comment says so. That tiebreak is the bug. It looks like the Track fields are mixed up across the codebase. The tag editor writes the parsed track number into durationMs. The cursor readers put columns into the wrong fields. Adapters and duration totals read trackNumber as a duration and discNumber as an album id. With trackNumber and durationMs now kept separate, the comparator should break ties on trackNumber, lower first, and equal numbers should compare as 0.

I'm keeping the existing three-way branch and only changing which field it reads, rather than rewriting it. The same fix goes into TrackPathComparator, ArtistTitleComparator and TitleArtistComparator, along with their comments. A test should build two tracks from the same album whose album names differ only in case, give them track numbers 2 and 3, and give the track numbered 3 the shorter duration. It should then assert that track 2 sorts first and that equal track numbers compare as 0.